The tab fragments that fetch and list park data (shops, restaurants, greetings, attractions, shows) each implement the same API result callback, but they name its two parameters differently. The shop fragment calls the first one `response`, and the others use `tag`, `stat` and so on. Local names like `list2` say nothing about what the list holds, and the "is an adapter already attached" check casts to a concrete adapter type for no reason. I want consistent, descriptive names and a plain adapter null check, with no change in behaviour, so the fragments are easier to read and compare.

In the shop fragment, `getLatestDataAndRefresh` passes an `OnApiResultCallback` whose `onResult` takes `(String response, Object data)`. Only `data` is read. When it is non-null it is cast to `List<Shop>` and the list is refreshed. The sibling fragments name the same first parameter `response`, `tag` or `stat`. I'm settling on `result` for the string and `data` for the object across the fragments I touch. The exception is the show fragment, which already declares a local `List<Show> data`, so its object parameter becomes `response`. The string is never read in the shop callback, so renaming it is purely cosmetic.

In `refreshListView`, the per-area bucket `list2` sits next to the outer `list` and is easy to confuse with it. I'm renaming it to `matchShopList`, since it holds the shops matching the current `areaDef` after the FAV_ONLY filter. The header is still added only when that bucket is non-empty.

The adapter check currently casts `recyclerView.getAdapter()` to `ShopItemRecyclerViewAdapter` before comparing with null. The cast adds nothing to a null test and would throw if some other adapter type were ever attached. Comparing `getAdapter()` directly keeps the swap-versus-set decision the same. I'm keeping that branch as it is rather than always calling `setAdapter`, because `swapAdapter(adapter, false)` is the existing way of replacing the whole data set in one step.

The same edits go into the restaurant, greet, attraction and show fragments so they stay parallel. Nothing observable should change. A test, if any, would check that a null `data` only stops the spinner, a non-null list rebuilds the grouped rows, and that FAV_ONLY still skips entries whose `userpush` is not `ON`.